Downloading a WBS for a project leaks file handles. When `/workbench/wbs/downloadWbs` reads the uploaded evaluation files and one of them is refused, for example a `.csv` that fails with "仅支持xls和xlsx结尾的文件", the stream for that file stays open, and so do the streams for every other file of the project. Successful parses also never close the workbook or its stream. On a long-running server these handles pile up.

Separately, a template sheet with a gap, meaning a row that was never written, makes parsing fail instead of producing an empty entry for that row.

Every file should be closed whether parsing succeeds or fails, and sparse sheets should parse cleanly.

`ExcelImport.parse` declares its `InputStream` and `Workbook` inside the try block and never closes either. The stream comes from the caller's `excelInputStream` or from a `FileInputStream` it opens itself. When the extension is neither xls nor xlsx, the exception is wrapped as "excel解析异常" and the stream is simply dropped. In `EvaluateWbsServiceImpl`, the loop over `inputs` calls `importTable()` on each one. A failure on the first file leaves every later input's stream untouched, because its parse never runs. Fixing only `parse` would therefore not be enough.

I'm handling this at two levels. In `parse`, I'll move `inputStream` and `excel` out of the try so a `finally` can close both quietly with `IOUtils.closeQuietly`. That covers the refused-extension path, the row-mapping reflection failures, and the success path. In the service, I'll wrap the loop in try/finally and close each input's `getEvalTableStream()` quietly. That catches the streams whose parse never started. Closing a stream twice is harmless, and closing quietly keeps an original exception from being masked. I considered try-with-resources in `parse`, but the stream is chosen conditionally and the workbook may never be created, so nullable locals plus `finally` read more simply.

For sparse sheets, `row.getCell(...)` is called on whatever the sheet returns for a row index. An unwritten row comes back null and throws an NPE. I'll pass null to `ExcelUtils.getCellValue` when the row is null. The tests expect that to yield an empty string for the work content. It would be worth checking that `getCellValue` really maps null to "", since the test relies on it.

For tests, the unit test for the non-Excel file should wrap a `ByteArrayInputStream` whose `close()` records a flag, then assert both the root-cause message and that the flag is set. A scan case with rows of content, a null gap, and content again should produce "内容3", "", "内容3". The test `workbook` helper has to skip null rows so the gap really is an unwritten row.

The integration test uploads two `.csv` files to one project and calls `downloadWbs`. After asserting the refusal message, it walks `/proc/self/fd` and checks that no open descriptor resolves under `test-files`. This pins down that both streams are closed, including the one never parsed. It does depend on Linux's procfs, which is probably acceptable for the CI environment, but that still needs a look.